The image-loading calls in EnhanceEditActivity that put the before and after photos into the loading views go through Glide entry points with unclear, meaningless method names. These calls are hard to read and do not match Glide's documented API. They should be rewritten with Glide's standard names, consistent with the other editing screens, while the same images, views and default options stay exactly as they are.

Right now, when the binding and its view are non-null, EnhanceEditActivity loads the after image file into `iconView` and the before image file into `arrowView`. Each load reaches Glide through a chain of oddly named calls: `HISPj7KHQ7.Wja3o2vx62(activity)`, then `BsUTWEAMAI(activity)`, then `DxDJysLV5r(File)` and `DxDJysLV5r(defaultOptions)`. It is unclear what each step is. By position they most likely mean obtaining the request manager, loading the file and applying the options. I'm replacing each chain with `Glide.with(enhanceEditActivity).load(new File(...)).apply(defaultOptions)`. The cast to `AppGlideRequestBuilder` and the `.into(...)` target stay, and so do the null checks and the try/catch around each load. Behaviour should stay the same: same source files, same options, same views.

The same rewrite is going into HDBeautyEditActivity, AILightEditActivity, AIEditProcessActivity, AvatarProcessingActivity and AnimatorEndDispatcher. Doing it everywhere keeps the call style uniform rather than leaving a mix of styles. The one thing to check is that `Glide.with(...)` and `load`/`apply` resolve to types the cast and `into` still accept. The project also has to compile against the standard Glide class under that name. A test should confirm that after-image and before-image still land in `iconView` and `arrowView` respectively, with `defaultOptions` applied. It should also confirm that a null binding still skips the load without crashing.